The cash-in screen still reaches its toolbar and root views through the unclear `s` field, and it sets the business maximum-amount string on a generically named text view. It should use the standard view-binding root accessor and a binding field whose name says what it shows. That way the fragment stays consistent with the rest of the app's screens and is easier to read.

Right now `CashInFragment` hides the toolbar when it isn't needed by calling `binding.toolbarBinding.s.setVisibility(View.GONE)`, and it returns `binding.s` from its view-creation method. The field name `s` says nothing about what it is. The intent is the binding's root view, and view binding exposes that through `getRoot()`, which is the accessor the related fragments are moving to. The `R.string.str_cash_in_max_amt_business` text is set on `subheadingText`. The string is a maximum-amount message, so I'm naming that view `maxAmountText`, and the layout's view id probably has to change with it so the generated binding field exists.

The fix is to swap in `getRoot()` in both places and use the new text-view name. Behaviour shouldn't change: the same view is hidden and the same root is returned. Things still to check: that the layout id is renamed, and that no other code still refers to `subheadingText`. A test should pin down that the fragment inflates, returns a non-null root, hides the toolbar in the else branch, and shows the business max-amount string.